The test helper `install` in `HostTest` looks up the shadow package manager twice, once to add the activity and once to add its intent filter. That repetition makes the helper noisier than it needs to be. The goal is a tidier helper that behaves exactly as it does today, so tests that install fake apps keep working.

Right now `install` builds a `ComponentName` for `packageName + ".Main"`. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice, first for `addActivityIfNotPresent` and then for `addIntentFilterForActivity`. Both calls should resolve to the same shadow of the same application package manager, so the duplication is only noise. I'll fetch the shadow once into a local `ShadowPackageManager` and call both methods on it, which means importing `org.robolectric.shadows.ShadowPackageManager`.

The order stays the same: the activity is registered before the filter is attached, which the filter call probably needs. The signature, the `throws Exception`, and `installStore` remain untouched. Since behaviour doesn't change, no new test is needed. The existing tests that depend on `install` resolving intents to the fake activity should pass unchanged, and that is the check. The `LoadAppsTask` tidy-up of its icon branches is separate cleanup in the same spirit.